The adapter's countdown code reaches the MINUTES constant through a local TimeUnit variable set to HOURS. This reads as if hours matter, and it triggers a static-through-instance warning. The same cleanup pass also covers unused GameNumberModel locals in the fragments' delete handlers. Behaviour should stay exactly as it is.

In onBindViewHolder, a local `time` is assigned TimeUnit.HOURS. It is then used only as `time.MINUTES.toMillis(model.getDuration())`. Because MINUTES is a static enum constant, going through the instance changes nothing, and the HOURS value is never used. A reader may still think the duration is handled as hours, even though the comment says it is read as minutes. I'll drop the local and call TimeUnit.MINUTES.toMillis directly. That is the whole fix for this file.

The elapsed-time subtraction against createdAt stays as it is, and so does the handling of the recycled timer. The same kind of cleanup applies to the delete handlers in the game fragments. Each one does list.get(pos) into a GameNumberModel that is never read, just before list.remove(pos). Dropping that call looks behaviour-neutral, because remove on an invalid index should probably fail the same way inside the existing try. Neither cleanup adds logic. A test could pin down that a duration of 90 still gives 5,400,000 ms before the elapsed offset is taken off.